Theme colors are moving from the old `core.Field` type to `app.dataflow.Field2`, but the lazy tint provider still builds an old-style `Field` from `ColorScheme.defaultScheme.colors`. That no longer matches `ThemeColors`, which now exposes and casts to `Field2`. The tint state list should be a `Field2` derived from the same surface color `ThemeColors` exposes.

Today `ThemeColorsTintProvider` is a `Function0` typed on `Field<? extends ColorStateList>`. Its `invoke` maps `ColorScheme.defaultScheme.colors.surfaceColor` through `ThemeColorStateMapper`. `ThemeColors` now declares its colors as `Field2`, takes them from `ColorScheme.DefaultColorScheme.INSTANCE`, and casts the lazy value to `Field2<ColorStateList>` in `getTintStateList`. A provider that still returns the old type would not fit that cast. It also depends on a scheme access path that the new `ColorScheme` probably no longer has.

I'll switch the generic types to `Field2` and read `ThemeColors.surfaceColor`, rather than reaching into `ColorScheme` again. That keeps one place deciding where the surface color comes from. Order is fine: the lazy is created in `ThemeColors`' static block and only runs on the first `getTintStateList` call, so `surfaceColor` is already assigned by then. I still need to check that `Field2.map` accepts `ThemeColorStateMapper` as typed, and whether the `ColorScheme` import becomes unused. A test should confirm two things: `getTintStateList` returns the mapped surface color, and it updates when the surface color changes.